The management API tests never check the browser page's anti-ad list update. From the browser page, a user can trigger a download of the ad-block list and then sees a rule count. Nothing confirms that this update actually fetches the list and that the reported count matches what was downloaded. The goal is a test that catches any break in that path.

The test that exercises the cast page's Wi-Fi Direct toggle is a natural place to continue. I want to take the settings payload straight from browser.html rather than hard-code it. I'll match its api('POST', '/api/settings', {flag: true}) call with a regex and send that JSON object. That way, if the page's request changes, the test follows it or fails on find(). The list itself should come from the local playlists server, which avoids any real network. So I serve a tiny list there with a comment line and one rule, and point AdBlockRules.sourceUrls[0] at it. The static fields are shared across tests, which is why I null out AdBlockRules.appContext and adBlock, since an earlier test's app may have left a list behind.

The download is asynchronous. I poll adBlock.updating in 100 ms steps with Start.runFor, giving up after 5000 ms. The original URL gets restored in a finally block so later tests are unaffected. Then /api/state?page=browser should report webViewAdBlockRuleCount as 1. That pins down that the comment line is not counted and that the count comes from the downloaded list.